The command block's transfer-direction flag has a name that says the opposite of what it does. It is called "read direction" and is set through a "data in" setter, yet it is true only for writes (host to device) and false for inquiry, READ(10) and READ CAPACITY. Anyone adding a new SCSI command has to guess which value to use, and a wrong guess silently sends the data phase the wrong way. I want the flag and its public setter named for data going out of the host, with every command's behaviour left exactly as it is.

Today `CommandBlock.readDirection` is true only in `write10` and in the write-style command in `ScsiCommands`. `setDataIn(boolean)` simply assigns it. In `UsbBotDev`, a true value means the CBW flags byte is 0 (host to device), data is copied from the block's buffer into the transfer buffer, and a short transfer is handled on `bulkOutEndpoint`. A false value gives -128 (0x80, device to host). So the field really means "data out", and both names suggest the reverse. `MediaDrive` calls `setDataIn(false)` for INQUIRY and the 0x5a command. That is correct, but a reader would take it to mean "no data in".

I could invert the stored value so the name "readDirection" would be true for reads. That would change every assignment and every branch in `UsbBotDev`, which is easy to get half right. Renaming the field to `dataOut` and the setter to `setDataOut` keeps every true/false value and every branch as it is, so behaviour cannot drift. The existing Javadoc ("False for inquiry, read10 and readCapacity; true only for write10") already describes the meaning, so it can stay.

Every reference has to move together. That means `ScsiCdCommands`, `ScsiCommands` (the read, sync, 32-byte and write commands), the two `MediaDrive` call sites, and the three checks in `UsbBotDev`. Anything else that uses the old names still needs a search. `CommandBlock` is `Serializable`, so renaming a field probably breaks any stored serialized instances; I need to check whether any exist. A test should pin that `write10` produces CBW flags 0 and uses the bulk-out endpoint, while `read10`, `inquiry` and `readCapacity` produce 0x80.